Menu-building code is split between two helpers, and callers such as the export menus and the toolbar's object-picker dropdown use a different vocabulary for the same things: adding an item, a disabled label, a check item, a sub-menu. We want all menus built through MenuBuilder, so existing callers should keep working when they call add, addLabel or the other names they already use. We also need a simple way to put a greyed-out informational line in a menu, such as "Current Selection: …", and to get the finished menu manager back.

MenuBuilder already does the real work through addAction, addContribution, addItem, addItemWithImage, addCheckAction, addPreferenceCheck, addMenu, addNamedMenu and addConfiguredMenu, all backed by a manager field. Callers now being moved onto it, such as ExportMenus and the object-picker menu in ActionToolBar, are written against other names: menu.add("Copy", …), m.addLabel(…), and various spellings of check items and sub-menus. Renaming every call site across the project is churn and risk. So I will add thin overloads that forward to the existing methods, and keep each return type: addPreferenceCheckItem still returns the boolean from addPreferenceCheck, and the sub-menu variants return the child MenuBuilder.

The only new behaviours are addLabel and build. I build it with Utils.createAction and a no-op runnable, then disable the action so the text shows but cannot be clicked. build returns the manager so callers that end with a build step get the IMenuManager back. Overload resolution is the edge case to watch. The add overloads taking IAction or IContributionItem have one parameter and the (String, Runnable) one has two, so lambdas do not make them ambiguous. Both addSubMenu and addSubmenu spellings are kept because callers use both.

Other callers still typed against the old menu type will need their imports and parameter types switched, as ExportMenus is. The new Toolbar follows the same aliasing approach. Tests should check that each alias produces the same contribution as its target method, that a label is present but disabled, that sub-menu methods return a usable nested builder, and that build returns the same manager the items were added to.